The level classes in the first pack save progress the same way, but each one names its local variables differently. This one reads the "Save" preferences through a one-letter variable `s`. Others use names like `buttonsLevels`, `i1`, `save4` or `score5`, which hide what they hold. The save routines should read consistently and say what they hold. Behaviour must stay exactly the same: the unlock rule, the best-stars rule, the keys and the defaults.

In `SharedPreferencesMy` for level 8, the "Save" preferences object is held in `s`. The method reads "Level" with a default of 8 and "LevelStars8" with a default of 0. It writes "Level" as 9 when the stored level equals 8 and `scoreStars >= 1`. It then writes a star count of 1, 2 or 3, but only when `scoreStars` matches that count and is at least the stored `LevelStars`. The logic is sound. The problem is only that `s` tells a reader nothing and does not match the naming in the other level classes.

I'll rename `s` to `preferences` everywhere it appears, including the four `edit()` calls. I'm leaving `Level` and `LevelStars` as they are. Those names already describe their values, and I want this pass to stay a pure rename. I'm not merging the three star branches into one write either, because that would change the structure and not just the names. The sibling classes get the same treatment: `buttonsLevels`/`getLevel` in level 26, the `save4`/`score5` series in level 5, `LevelNumber`/`starsNumber` in level 22, and `i1`/`i2` in level 6.

The keys, the defaults and the comparison operators must come through unchanged. A 0-star run still writes nothing, and a stored level above 8 is still left alone. A test should pin exactly those points: a first win with no keys stored moves "Level" to 9, a replay never lowers "Level" or "LevelStars8", and a loss writes no star record. Behaviour is meant to be identical, so the same tests should pass before and after the rename.